The service list screen's view binding finds its views and colours by raw integer resource ids, while its search field alone uses the app's R class. Those numbers only stay correct as long as the generated resource table never changes. After any resource rebuild or reordering, the lookups can point at the wrong view or colour, or fail when the screen is bound. Every view and colour this binding uses should be referenced through the R class by name. That way the binding stays correct across resource changes, and a missing resource fails at compile time rather than on screen.

Right now the binding constructor passes literal integers to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and ContextCompat.getColor. That covers mLlBack, mTvTitle, mRecycler, mTvNoData, mRlNoData, mTvSales, mTvDistance, mTvAll, the four click-only views and the two colours mGray and mBlack. The one exception is mEtSearch, which already uses R.id.et_search, and the comment above it points out the mismatch. So the R class is already imported here and nothing new is needed at the top of this file. The sibling bindings I'm converting in the same pass do need the com.aldarel.apps.cxyh.R import added.

The underlying problem is that these integers are whatever values the resource compiler assigned at some point. Nothing ties 2131231678 to the back layout except that the numbers happened to match once. If the resource set changes, the ids shift. findRequiredView would then throw for a missing view, castView could hit a view of the wrong type, or a click could quietly be wired to the wrong view. Named R fields get regenerated with the resources, and a removed or renamed resource becomes a compile error.

I'll map each literal to its resource name. The ids are ll_back, tv_title_5, recycler, tv_no_data, rl_no_data, tv_sales, tv_distance, tv_all, and the four click-only views view_0416, view_03d9, view_0228 and tv_search. The colours are R.color.gray and R.color.black_2. Several of these names are unclear about what the views are, but they are the names the R class uses for these ids, and I won't rename resources here. The mapping has to match across files. The same title literal becomes R.id.tv_title_5 in the order and news-detail bindings, the recycler literal becomes R.id.recycler in the news fragment, and the back-layout literal shows up again in the order binding. Each literal has to map to the same name everywhere it appears.

The code suggests two other options. I could keep the numbers and pull them into named constants, but that only labels the fragility without removing it. I could look ids up by name at runtime through getIdentifier, but that is string-based, slower, and still fails only at runtime. Referencing the R fields directly matches what the et_search line already does, so I'll go with that.

There are side effects to check. mLlBack, mTvAll and the four click-only views, tv_search among them, all route to target.onViewClicked(v), which has to tell views apart by id. If that switch in the activity still compares against raw integers, it needs the same conversion, or clicks will stop matching. That still needs a look. The order binding's comment says the same thing about its own switch. The unbind path clears listeners on backView, allView, layoutClickView, otherLayoutClickView, iconClickView and textClickView. It doesn't deal with ids directly, so it should be unaffected, but I'll confirm that.

The build itself proves every name exists. Beyond that, a test should inflate the screen's layout and bind it, and assert that each field is non-null and of the expected type. It should perform a click on each clickable view and check that onViewClicked receives a view with the matching R.id. It should also check that mGray and mBlack equal the colours resolved for R.color.gray and R.color.black_2 from the same context.